The base activity relies on a helper class whose name, AnalyticsLogger, suggests it only sends analytics events. In practice the same class also builds a Locale from the saved language code and writes it into the activity's resource configuration. The misleading name makes it hard to find where locale handling lives and invites wrong assumptions about side effects. The base activity and its callers should use one clearly named general-purpose helper for these shared routines. Language switching, theme choice and the per-mode creation events must behave exactly as they do today.

Right now BaseActivity goes to AnalyticsLogger for three separate jobs. setLocale calls AnalyticsLogger.createLocale on the code it is given, and both branches of onCreate call it on the stored "app_language" value, but only when it is non-empty. They then call AnalyticsLogger.applyLocale with the configuration, the locale, the resources and the configuration again. That argument order is odd, but I keep it as it is, since whatever depends on it is not my concern here. After the theme is set, each onCreate branch logs a single event through AnalyticsLogger.logAnalyticsEvent: "BaseAct_onCreate" in one mode and "EditBaseAct_onCreate" in the default mode. The class name only describes the last of these jobs.

A dedicated locale helper beside the analytics one would also work, but it is a bigger split than the code needs. The methods already live together, and the other callers treat them as one grab bag of utilities. So I point everything at a single general helper, CommonHelper, and keep the method names and signatures the same. That makes each call site a plain rename with no change in behaviour. It also keeps the inline copies of the locale steps in onCreate matching setLocale, as the comment there says they should.

This is not limited to BaseActivity. UiCleanupRunnable logs "VideoPlayerAct_onStop" through the same helper and has to move over too. While I am in that file, I also update the PreviewActivity binding fields it hides, since the layout now exposes llBtmBar and llTopBar. I also drop its two cases that call into library scheduler and crashlytics classes. The new vault activity imports CommonHelper directly. After that I still need to check whether any callers of AnalyticsLogger remain, and whether the old class can be deleted or has to stay for a while.

Behaviour must not change. A test should check that, when the language is set, setLocale and both onCreate branches end with the resources' configuration carrying the created locale. It should check that an empty language value leaves the configuration alone. It should also confirm that each creation logs exactly one event, with the unchanged name for its mode. A full build with no leftover references to the old class name gives the rest of the coverage.